When a chat photo arrives over the WebSocket chunk by chunk and some chunks never come, the download can still be accepted and cached, provided the file has the expected size and decodes as an image. A photo with missing chunks should be treated as failed, not stored as a finished image.

Today the sink's finish path fails on an empty file. It then compares size with expectedSize, and if they differ it may still look at whether the image decodes. The recovery path in the failure handler keeps dest if it is non-empty, matches expectedSize (or none was announced), and decodes through ChatMediaSniff.isDecodableImage. Neither path checks whether every chunk arrived. A file pre-allocated or partly written to the right length, with gaps, can decode well enough to pass. The count I need is in received against totalChunks, so I'll fail with an "incomplete" ApiException when received.size is below totalChunks. I put that check before the size comparison so its size-mismatch image fallback never runs on a partial download. The same condition goes into the recoverable check.

The client's cache-write path has the same gap. There I'll also require sink.lastOk to equal sink.totalChunks - 1 before writing to the cache. A test should send all chunks but one at the right total size and a decodable payload, then assert that the download fails and nothing is cached.